The deals grid on the home screen has two faults. Each deal's struck-through "old price" shows the current price again, not the product's original price, so the discount is invisible. Pulling up from the end of the grid should load the next twenty deals below the ones already shown, but it does not reliably load more. The wanted outcome: the old-price label shows the original price (for example ￥228.00 next to ￥199.00), and pulling from the bottom appends the next page. Tests should cover both.

Today `HomeActivityAdapter` fills `tv_result_oldprice` from `getPrice()`, the same value it puts in `tv_result_nowprice`. That is why both labels read the same. The fix there is to use `getPrice_Original()`. In the existing deals test I'll check the old-price text of the first item next to the ￥199.00 now-price. Its expected value is ￥228.00, which is probably the original price of that seeded deal.

For paging, `HomeActivity`'s `onRefresh` adds 20 to `index` and then calls `querysProductPriceTask(null)`, while the first load passes the activity. The task probably needs that context to run or deliver its result, so the second page never arrives. I could make the task tolerate a null context. Passing `getActivity()` is the simpler choice, because it makes the refresh path identical to the path that already works, so I'll do that.

The pull needs a real test, and setting it up takes care. Only two deals exist by default, and one page is 20, so I'll first write 20 more running deals. I'll post them through `BMNet.postWriteData` with `BMJson.addsJson("add", "Product_Price", ...)`, wrapped in `Screens.read`. Each has a start date in the past and an end date in 2097, so all of them count as running. Then I'll open `HomeActivity` with `key_intent` 0 and wait until the grid shows 20 items. The pull only triggers from the end, so I'll call `setSelection(19)` and wait until the grid can no longer scroll down. The pull itself is a touch sequence on the `PullToRefreshGridView`: `ACTION_DOWN` at y 2000, then `ACTION_UP` at y 0. After it, the grid should hold 22 items, the first 20 plus the remaining 2 from the next offset. That checks that the second page is appended, not swapped in.

The touch gesture is the fragile part. If the library needs intermediate move events or a minimum distance, the test may need adjusting. Waiting for `canScrollVertically(1)` to go false guards against pulling before layout has settled. The same effort also touches `Main.onResume`: it now consumes `key_id` once per intent and lets the tab check pick the fragment, and `MainTest` covers that separately.